The virus scanning screen does work on the main thread that it should not do. The installed third-party app list is read on the main thread, even though the subscription asks for io. Also, when the scan finishes, queued finish callbacks can still run after the screen is already finishing. The screen should stay responsive, and the finish step should run only once.

In getAppList, Observable.just(AppUtils.getThirdPkgAppList(context)) evaluates the package query eagerly, at the moment the observable is built. That happens on the caller's thread, probably the main thread. So subscribeOn(Schedulers.io()) only moves an already-computed value. I want the query itself deferred onto io. Wrapping it in fromCallable does that, and I keep the observeOn(mainThread) delivery so the runnable still reads the list on the main thread. The existing comment needs updating to say where the read now happens.

In onScanVirusFinish, cancelling timer stops new ticks from posting the runnable. But copies already posted to the handler still run, and each one would cancel again and tear down virusAnimationView a second time. Those repeated calls probably redo the finish work, which likely ends in finishing the activity. Guarding with requireContext().isFinishing() makes those later copies return early. That is simpler than tracking a separate flag. A test should check two things. First, several queued finish callbacks produce exactly one finish sequence. Second, the app-list query runs off the main thread.